The Robolectric test sessions start the app differently from a real device. Some hand it a fake push token, and only Picasso's provider is ever created. Because of this, a fresh login through panel selection into the main screen goes untested. All sessions, including the installer one, should start the app the way a device does. The panel-list helper should also work on a non-installer screen such as panel selection.

In the installer session, each start calls Robolectric.setupContentProvider for PicassoProvider only. A comment there explains that the manifest is not merged, so the provider has to be set up by hand. The entry, shell and push sessions each repeat their own version of this. Entry and shell also build MyFirebaseMessagingService and call onNewToken with a made-up token, which is not what a device does on a fresh start. I plan to put one shared way of creating the manifest's providers, Firebase's init provider and Picasso's, on ShellSession. I'll call it from every session, including this one and StartAppTest, so there is a single place to change. Here the app gets no token handed in, since Firebase's own request for one fails under Robolectric. So the app has to cope with having no push token, and the test should cover that path.

The rows helper only reads the RecyclerView panel_list and has nothing specific to the installer. I'll widen its parameter from InstallerMainActivity to android.app.Activity so it can be reused on PanelSelectionActivity. The new MainShellJobsTest case needs this. It logs in as a two-panel user, picks "Home" from the list, and checks that MainActivity opens and that sPanelNameLiveData becomes "Home".